The utility calls for toasts and clipboard copying go by several names across the app: ToastTool.showToast, ToastTool.a and ToastTool.show, plus CopyTool.copyText. Callers should all use one consistent name per helper. That keeps the code readable and stops it drifting further apart.

This callback handles the friend-circle save-and-share flow. onImageFailed shows "保存失败！" through ToastTool.showToast. onImageLoaded does three things in order: it copies the entity's content with CopyTool.copyText, toasts the saved/copied message, and opens WeChat through OpenAppTool. Elsewhere, callers already use ToastTool.show, while other code still uses ToastTool.a. The problem is only that the helpers have inconsistent names. I'm settling on ToastTool.show and CopyTool.copy as the single names, since show is already what the newer screens call.

The behaviour has to stay the same. The same context and message strings are passed. Copying still happens only after the images load, and before WeChat opens. In the failure case nothing is copied and WeChat is not opened. The sibling FriendCircleContentFragment$2 callbacks, ConnectActivity, the emoji callbacks and FeedbackActivity need the same renames. After that, a project-wide search should find no remaining showToast, copyText or ToastTool.a calls. Beyond a clean compile, a test should confirm the clipboard holds the post content and the toast text is unchanged.